Requests across the app pass their header value through several differently named constants. The community block action is one of them. Every request should send the same single shared value, so the value is set in one place and calls cannot drift apart.

When a user blocks a post owner, the code calls api.block with AppConstants.authHeader as the header argument. The other arguments are the form-urlencoded content type, the owner's userId, and the stored USER_ID, which falls back to "0". Other request sites use other constants for the same header slot: AppConstants.b in attendance, authorization for appointments, authToken for the e-commerce payments, and authHeader in the workout calls. Whether these all hold the same value is unclear, and the name b says nothing about its purpose. That spread is the problem. I could keep the aliases pointing at one value, but then every reader still has to trace them, so I am moving all call sites to one constant.

Only the first argument of block changes. The content type, userId, the USER_ID fallback and the callback stay as they are. The same swap has to reach every repository and activity that sends this header. Once nothing uses the old constants, they may be removable, but that still needs a look. A test should check that the block request sends the same header value as the other requests and that its remaining arguments keep their order.